The code carries dead weight: locals that are declared but never read, assignments that are overwritten at once, and clears of collections that were just created empty. This clutter draws lint warnings and obscures intent. It should be removed without any change in behaviour.

In this activity, the thumbnail restart sets ReadThumbnail to null and then immediately assigns a new ReadThumbnailTask to it. The null store does nothing, because nothing runs between the two assignments. Both doInBackground methods also declare a Boolean ret set to true. Each is dead weight, and it still needs a check that ret is really never read further down either method. Deleting these lines leaves control flow alone: DownloadTaskActive is still set, and the early return 0 stays where it is.

The same cleanup makes sense across the related classes. These are an unused Calendar local and its import, clear() calls on freshly built lists, runnables held in a local only to be returned, and a split declaration in the Setup post task. I am deleting, not suppressing warnings, because none of these values has any side effect worth keeping. No new test is needed; existing behaviour such as thumbnail fetching and downloads should work exactly as before.